In LSSyncController's message handler, the branch that dispatches on msg.arg1 compares against bare integer literals (1, 2, 3, 5, 7, 8). The comment there even admits that these literals correspond to the MSG_ constants defined earlier in the class. Readers have to cross-reference by hand to see which branch handles scan results, measurement data, connection status and so on. A future change to a constant's value would silently break dispatch. The dispatch should refer to the named message identifiers so it is readable and stays in step with their definitions. Behaviour must not change.

Today the else-branch of the handler reads msg.arg1 into identify and compares it against the numbers 1, 3, 2, 5, 7 and 8 to choose among handleScanResults, handleScanFailure, callbackDeviceData, restartDataSync, the device-info listener callback and callbackData. The existing comment says the literals match the MSG_ constants above. It also warns that types 1, 2 and 8 cast obj without an instanceof check. Nothing is broken functionally. The problem is that the meaning is hidden and the numbers are duplicated instead of being tied to their definitions.

I plan to replace each literal with its constant: MSG_SCAN_RESULTS, MSG_SCAN_FAILURE, MSG_MEASURE_DATA, MSG_CONNECTION_STATUS, MSG_CALL_BACK_DEVICE_INFO and MSG_MEASURE_DATA_DEVICE. Before doing it I need to confirm in the class that each constant really holds the value it replaces. I should also check that they are compile-time int constants, so the comparisons keep their current semantics. If any value differs, the substitution would change routing, and a purely cosmetic edit must not do that. I am keeping the if/else chain rather than turning it into a switch. A switch would be tidier, but the branches combine the identifier with null and instanceof checks and a listener check, so a chain keeps those guards exactly as they are. I am also leaving the conditions and casts untouched. The comment gets reworded to name the constants instead of the numbers, and it still records the unchecked casts for scan results, measure data and device measure data. It also keeps the note that dispatch is on arg1, not on what.

No other code needs to change. A test should post messages with each arg1 value and the matching payload type, and assert that the same handler or callback fires as before. It should also cover a listener-less device-info message, which falls through without invoking the callback.